The scanning service's fields are named in ways that hide what they hold. The RabbitWorker is called dataSource, the AccelerometerDataProcessor is called accelerometer, and the LocationTracker is called sensorHub. Anyone reading the service, its health check or its test has to look up each type to follow the code. The names should say plainly what each field is.

The service keeps its collaborators in fields named after roles they do not have. dataSource holds the RabbitWorker, accelerometer holds the data processor, and monitor holds the PhidgetConnector. There is also a redundant self alias for this. HealthCheckTask and this test reach into the package-private fields directly: the test polls service.accelerometer.getMagnitudeStats() and inspects service.dataSource around a restart. I'm renaming every field after its type, dropping self so the health check passes service itself, and updating each reader. Adding getters would be more churn, since the existing code already relies on package-private access, so I'm keeping that access and only changing the names.

The test only needs its references moved to rabbitWorker and dataProcessor, because it would stop compiling otherwise. The behaviour it checks stays the same. It still waits until the processor's magnitude count covers each injected sample. It still requires the health check to swap in a different, live worker after the old one is stopped. It still asserts that the old worker's queue is the same object as service.eventQueue. After destroy, it still expects the worker to be dead and no sensor listeners to remain.